The image helper's entry points are being renamed so that face images and general images each have a clearly named loader, and its Glide calls are being made readable. The multi-video list adapter still uses the old method names and must follow, or it stops compiling.

In MultiVideoListAdapter's row binding, the poster's avatar goes into holder.facePhoto through displayAvatar, and the dock cover goes into holder.coverImage through displayImage. ImageLoader is being rewritten against Glide's normal API (Glide.with, RequestOptions, RequestListener) in place of calls with unclear short names. Its entry points become loadFaceImage and loadImage, so every caller has to switch. I could keep the old names as thin wrappers, but that leaves two names for each operation. Updating the callers keeps a single vocabulary. MultiVideoAdapter, MyMultiVideoAdapter and DockUserAdapter need the same edit, and the other callers still need a look.

Nothing else in this binding changes. Text fields and the dockState icon logic stay as they are. Faces should keep the face_default_img placeholder and error image, centre-crop, resource disk caching and high priority. Covers keep img_down_fail. A test should confirm that a bound row still shows those same placeholder and error drawables in both image views.